Each stamp entry carries a numeric field called "time", but it actually holds a database row identifier: the history row's _id, or the id returned when a new history row is inserted. The name misleads anyone reading the stamp menu's tag and lookup logic. The field should be named for what it holds, with no change in behaviour.

StampItem has a long field named time. TrialPackageList fills it from the "_id" column and from the return value of insertStampHistory, and skips the item when that value is not positive. In StampMenu the value becomes the grid tag through String.valueOf. bodyListener then parses the tag with Long.valueOf and looks for the entry whose time equals it. Nothing treats the value as a timestamp. Because of the name, a reader could think entries are matched by creation time and that equal times are the real collision case. The comments say exactly that.

I could leave the field alone and add a comment, but then every use site stays misleading. So I'm renaming it to id on StampItem and updating every reader and writer. That covers the tag assignment, the lookup loop, the trial list loader, the insert path and the comments that describe the match. Other StampLoader subclasses probably still need a look, and the compiler will catch any I miss. The comparison remains long against unboxed Long, so numeric equality is preserved, and duplicates still resolve to the first entry. A test should confirm that tapping a grid item picks up the name and value of the entry with that row id.